The maximised store walkthrough indicator should still show when a product has no highlight colour set. A missing highlight should fall back to the default colour instead of breaking the section colouring, because products can arrive without all four highlights filled in.

Right now the view model clears `colors` and pushes four entries, one per `product.highlight1` to `highlight4`. Each goes through the two-argument `parseColorWithDefault(value, DEFAULT_COLOR)`, which expects a non-null string. Once the highlight fields can be null, those calls no longer fit. Checking for null at each call site would be clumsy. I'd rather put a nullable `String?` receiver version in the extensions package that returns `defaultColor` for null and otherwise delegates to the existing function. That keeps a single parsing path and makes the four pushes read uniformly. Other call sites that pass highlights probably need the same switch, and that still needs a look.

The existing function probably already falls back to the default for strings it can't parse, so the new path only has to cover null. A test should pin down four things. A null highlight yields `DEFAULT_COLOR`. A valid one yields its parsed colour. The four colours keep their order. Showing the indicator twice still leaves exactly four colours.